The B2B PG base view model no longer builds. The rest of the SDK now uses the renamed core layer: the object factory, the event tracker and the service lookup live in new packages with new method names, and the shared models have moved as well. This class still points at the old packages and calls. I want it to build against the current API and keep its behaviour unchanged. It must still send the started, success, failed and intent-failure events, log and swallow tracking errors, and post correct success and failure results. It also should not be part of the SDK's public surface.

Right now the view model gets its `EventTracker` through `ObjectFactoryProvider.getObjectFactory()` from the old `factory` package. It sends events with `sendEvent`, adds parameters with `addParam`, and logs with `Logger.logError`. It reads the application context through `ObjectFactory.AppContext`, and it imports `SdkContext` from `model`. The surrounding code has already moved on. The activity and the OTP fragment import `core.EventTracker`, `core.ObjectFactory` and `core.ServiceLocator`, and they import `models.SdkContext`. They call `ServiceLocator.container().get(...)`, `track`, `put` and `Logger.error`, and they use `ObjectFactory.appContext`. So this file is just stale, and I'm bringing it in line with the API its callers already use.

Every tracking block follows the same pattern. It looks up the tracker, creates an event, in the failure paths copies the entries from a map with a loop, and sends the event, all inside a try/catch. I'll keep that pattern and only change the calls: lookup through `ServiceLocator.container()`, `put` for parameters, `track` to send, and `Logger.error` in the catch. I could add a small helper to remove the repetition, but that would change the structure of a file I'm only migrating. I'll leave that for later, so the current edit is easy to check against the other migrated classes. `handleFailure` keeps using the literal "connectivity" for the service lookup, only now through `appContext`.

One change goes beyond renaming. `PaymentResponse.ApiFailureResponse` now takes the response code first and the failure reason second. I have to swap the arguments in `handleFailure`, otherwise the code and reason end up in the wrong fields. The types differ (Int and a string), so the compiler will probably catch a missed swap. I still want to check the constructor itself rather than rely on that.

I'm making the class `internal` so it drops out of the public API. The catch is that a public subclass of an internal class won't compile. `B2bPgViewModel` and `PgV2ViewModel` extend it, and the activity using them is already internal, but I still need to confirm both subclasses are declared internal. The activity also calls `handleSuccess`, `openIntentWithApp` and `B2bPgBaseViewModel.trackIntentFailure` on this class. I need to check that those names and their static placement match what exists here, and adjust whichever side is wrong.

There are a few edge cases. In the intent-failure path, `intentUri` and `targetPackageName` can be null, and the code passes them to `put` unchanged. So `put` has to accept nullable values the way `addParam` did. That needs a look, because a non-null parameter there would either fail to compile or throw, and the throw would be swallowed silently and the event lost. Tracking must stay best-effort. If the locator has not been set up yet, the exception has to be caught so that `resultLiveData.postValue` still runs. `postValue` stays in place because these paths can run on the IO coroutine.

For tests, I'd cover these cases. With a tracker that throws, `handleSuccess` still posts a `B2bApiResult` wrapping the parsed response. `handleFailure` posts an `ApiFailureResponse` whose code and reason match what was passed in, which pins the new argument order. With a fake tracker, each path emits its named event (`B2B_PG_API_CALL_STARTED`, `_SUCCESS`, `_FAILED`, `B2B_PG_OPEN_APP_FOR_INTENT_FAILED`) carrying the expected parameters. That includes null values in the intent-failure case.